In the customer search screen, a company I've followed comes back correctly marked as followed when I search again. But tapping that row opens the wrong company's details, because the row now carries the follow record's id rather than the company's. Followed rows should still open their own company, and unfollowing should still work.

Right now, when the follow list is matched against search results, a matched Source gets setAttention(true) and also setCompany_id(followBean.getId()). qwdFollowSaveFollow does the same with the id that comes back after a follow. Unfollow then sends getCompany_id(). That works for unfollowing, but the real company id is overwritten. Anything else that reads company_id from that row afterwards, probably including the click that opens details, gets the follow record id. The cleanest fix is to keep the two ids apart. Source gets its own id field, which reads 0 until the row is followed. Both places that now overwrite company_id should set id instead. The unfollow branch sends getId() when it is non-zero, and otherwise falls back to getCompany_id(). That covers the case where a row is followed on this screen and still has no record id, which is how unfollow behaved before.

Customer_SupplierFragment has the same swap in the same three places and needs the same treatment. A test should follow a company, clear the search and repeat it. It should then check that the row shows "已关注" and that tapping it still launches details with the company's own id, 1001.